When the password input dialog asks for a numeric PIN, the digits typed into the field show in plain text instead of being masked. A PIN entry should hide what is typed, the same way any password field does. It should still offer a numeric keypad and keep the existing maximum-length limit.

For DIALOG_TYPE_PASSWORD_INPUT, DialogManager sets the edit view's input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. A comment there already warns that these flags come from different input classes. The variation bits only mean something relative to their class, so under the number class the text-password variation is not read as a password, and the field may not mask its input. The right fix is to keep TYPE_CLASS_NUMBER so users still get a digit keypad, and pair it with the number-class variation, TYPE_NUMBER_VARIATION_PASSWORD. That is cleaner than switching to the text class, which would drop the numeric keypad. It is also better than setting a transformation method by hand, which only works around wrong flags. With the fix the comment is no longer true, so it goes.

The LengthFilter built from mMaximumNumber and the neutral "initialize" button stay as they are. A Robolectric test should open the dialog as a password type and find the EditText under android.R.id.custom. After typing digits, it should assert that the transformation method is a PasswordTransformationMethod.